Full-screen ad results reach the app through separate listener interfaces whose "loaded" callbacks have different names per network. AppLovin, Facebook and AdMob interstitial load results should all report through one shared listener contract, so callers handle every network the same way.

Today AppLovinLoadCallback stores the received ad through helper.storeAd. When notifyOnLoad is set, it calls onAdReceived on an AdsListener from ads.listeners. Any exception in that block, including one thrown by the listener call, becomes onAdFailed with AdError2.FULL_ADS_APPLOVIN and the exception message. The Facebook interstitial callback uses the same old interface, but the AdMob FullScreenAdListener uses another one from app.listeners whose callback is onAdLoaded. I will point all three at the engine.callback AdsListener and call onFullAdLoaded. An adapter that maps the old interfaces onto each other would only keep the split alive. Classes that implement the old interfaces still need a look, and they have to move too.

The try/catch stays as it is, so a listener that throws still turns into a failure report, and I update the comment to name the new callback. A test should pin down four cases. With notifyOnLoad true, onFullAdLoaded fires exactly once. With it false, the listener gets no callback. If storeAd throws, onAdFailed gets FULL_ADS_APPLOVIN and the message. If onFullAdLoaded itself throws, it is reported the same way.